Several shared statics are named for something other than what they hold. That makes the save/load and music-switching code hard to follow and easy to misuse. Two bytes named as cursor and selection state actually track music tracks. A field called saveData holds a Camera. mode2 and scrollOffset2 are save-record fields. Renaming them to reflect their real roles should leave behaviour exactly as it is.

In this screen's phase handling, each branch sets selection to a track number (2 for phase 4, 1 for phase 0, 0 for phase 1). It compares that with cursorState and calls playMusic only when they differ, so music restarts only on a real track change. The names suggest menu cursor state, but the pair is really "track wanted" and "track playing", so I'll call them musicTrack and playingTrack. GameScreen2.saveData is a Camera carrying tile, lastTile and scale, and it is centred on the map, so camera fits it. mode2 decides which tail the save record carries and is reset to 0 here, so saveMode fits. The byte read alongside backgroundIndex in the mode-0 tail becomes labelIndex.

This is a pure rename, with no logic or field-order changes. Every reference has to move together: the declarations in GameScreen and GameScreen2, the record reader in GameScreen, GameMenu's resume path, and the reflection-based StoryTest, which looks the camera field up by its string name. That lookup will fail at runtime if I miss it. The existing story test, which plays until the camera's lastTile reaches 1, should still pass unchanged apart from the field name.